The media store stub returns query cursors whose column lookup is case-sensitive. The real platform media store, reached across processes, finds columns by name regardless of case. So app code that asks for a column like "_ID" works on a device but gets -1 or an exception against the stub. The stub's cursors should find columns the way the platform's do, so tests match real behaviour.

Right now query builds its SQL, runs rawQuery on the helper's readable database, sets the notification URI, and hands the SQLiteCursor straight back. That cursor's getColumnIndex matches names exactly. When the real media store serves a query from another process, the app gets a platform AbstractCursor, which ignores case. Code that relies on that leniency, for example asking for "_ID" when the column is "_id", therefore fails only under the stub. I could make callers use exact names, but the point of the stub is to behave like the platform, not to be stricter than it.

I'll wrap the result in a CursorWrapper subclass before returning it. In it, getColumnIndex walks getColumnNames with equalsIgnoreCase and returns the first match, or -1. getColumnIndexOrThrow builds on that and throws IllegalArgumentException when nothing matches. Both need overriding, because the wrapper otherwise delegates getColumnIndexOrThrow to the inner cursor's case-sensitive lookup. Calling setNotificationUri on the inner cursor first still works through the wrapper.

If two columns differ only by case, the first one wins. I don't expect that in these tables.

A test should query with a differently-cased column name and check that the right index comes back from both methods. It should also check that an unknown name gives -1 from one and IllegalArgumentException from the other.